The welfare list endpoints for community and proprietor lists come back typed as generic BaseBean lists. This forces the presenter and the list screen to cast and handle untyped items. They should return the concrete welfare list item type so callers get typed data end to end.

Right now the two Retrofit calls in UserService, getWelfareCommunityList (unwrapped from "volist") and getWelfareListByProprieter (unwrapped from "datalist"), are declared as Observable<List<BaseBean>>. The converter deserializes items against that declared element type, so consumers only get the base type. WelfareCouponPresenter passes List<BaseBean> around, and WelfareListFragment is parameterized on BaseBean. I could keep BaseBean in the service and cast downstream, but that would only work if the converter already built the subtype, which I doubt. Declaring WelfareListBean at the source is the reliable fix.

Changing the return type ripples outward. The presenter's onNext casts and the onWelfareListLoaded signatures move to List<WelfareListBean>. WelfareListFragment becomes BaseMvpFragment2<SharePresenter, WelfareListBean>. The imports in WelfareHomeFragment change to match. The other edits made alongside, such as removing the WelfareView casts, follow from the fragment implementing ShareContract.View, and the renamed base-class members come with them, apart from the switch from commit to commitNow in WelfareHomeFragment. A test should confirm that both endpoints deserialize items as WelfareListBean with their fields filled in, and that the "volist"/"datalist" unwrapping still works.